The callback that WordSpan fires when a user taps a word in linkified text is called AdClosedListener.onAdClosed, which has nothing to do with ads. That misleads anyone reading or implementing it. It should be renamed to describe a word tap, with every implementer and caller updated.

Today WordLinker.linkify wraps words in WordSpan, and a click calls listener.onAdClosed(word). The interface's own doc comment says it is told the word that was tapped. Implementers like ZalvaTecVocDetailActivity handle it by setting the volume stream to STREAM_MUSIC and calling speaker.showWord(word). None of this involves closing an ad. The name is probably a leftover. It is confusing in classes that also deal with real ad callbacks, such as VocDetailActivity, which implements InterstitialAdListener as well.

This is a pure rename with no behaviour change. I rename the interface to WordClickListener and its method to onWordClick, keeping it in app.vocabulary3. Every import, implements clause and @Override has to move with it: this activity, DictionaryController, WordSpan's field and constructor, the idiom fragment, QuestionActivity and the other ZalvaTec activities. I still need to search the rest of the project for any leftover references. The compiler will flag anything I miss. Each method body stays the same.